The profile photos screen talks to its presenter through a view contract named for an email/code form. Calls like showEmail, showCode, showMessage and clearInput actually mean upload failure, photo deleted, reset selected photo and delete failure. That makes the photo flow hard to follow. The contract should describe what really happens to photos.

Right now ApiIdObserver handles a successful delete in three steps. It clears the ProfileImage in a Realm transaction, then calls showCode(apiId), then showMessage(apiId). On a failure response or onError it calls clearInput. In the fragment these map to different behaviour. showCode is empty. showMessage resets the selectPhotoView kept from the latest onDeletePhoto. clearInput shows the "failed to delete" alert. The upload callbacks route failures through showEmail. The names come from a form contract and lie about the behaviour, and the "clears the input" comment in the observer is misleading too.

I'm renaming the interface methods rather than adding new ones beside the old ones. The fragment is the implementer I know of, so keeping dead form methods would only add confusion, but other implementers of ProfilePhotosView still need a look. The mapping is onPhotoDeleted, clearSelectedPhoto, showDeleteError and showUploadError. The fragment, PhotoUploadCallback and PhotoUrlObserver all need the renames. Behaviour must not change, and I keep the call order of clearing data before notifying. A test should check that a successful delete calls onPhotoDeleted and then clearSelectedPhoto with the apiId, and that both failure paths call showDeleteError.